The `getJson` method in AddAdress_Activity opens an asset file with a reader to build a JSON string, but it never closes that reader. Each call therefore leaks an open asset stream. The reader should always be released after reading, whether reading succeeds or throws an IOException.

Right now `getJson` creates a `BufferedReader` around an `InputStreamReader` on `assetManager.open(fileName)`. It appends each line to a `StringBuilder` and returns the result. The reader is declared inside the try block and is never closed. On the normal path and on the IOException path alike, the underlying asset stream stays open until garbage collection, if it is ever closed at all.

I'll move the `bf` declaration above the try and initialize it to null, then close it in a finally block. Try-with-resources would be neater, but the project's minimum Android API level may not support it, so an explicit finally is the conservative choice. The null check covers the case where `assetManager.open` throws before the reader exists. I'll catch an IOException from `close()` and only print it, so it doesn't replace the returned string.

Behavior otherwise stays the same: the method still returns whatever was read, and an empty string on failure. A test should confirm that the content read is unchanged and that a missing file name still returns an empty string without throwing.